The web view client names its activity field and constructor parameter MainActivity, the same as the class, and the debug cookie local is called CookieStr. This is confusing to read, because a field reads like a type. Names should follow Java conventions, matching the cleanup in the other client and helper classes.

GameWebViewClient stores a MainActivity in a field that is itself named MainActivity, and the constructor parameter has the same name. Inside the class, the identifier MainActivity can mean either the type or the field, depending on context. In the debug branch, which runs when GameApplication.isInDebug is set, the code reads the cookie for the url into a capitalized local, CookieStr, and passes the field as the Context to Toast.makeText. Nothing is broken, but the names shadow the type and break lowerCamelCase.

I rename the field and the parameter to activity, keeping this.activity = activity, and rename the local to cookie. This is only a rename: the toast text, the cookie handling and setAcceptCookie stay the same. GameWebChromeClient has the same pattern, so I rename it there too to keep the two clients consistent. Any other use of the old field name in this class has to change as well. The compiler will catch any I miss.